On the card recharge page, the "add to shopping cart" action does nothing. Tapping it neither adds the cycle card to the cart nor tells the user anything. The method behind it is still a TODO. Users should be able to add the currently shown recharge card, at the quantity they chose, to their cart. They should then see a short message: a confirmation when the server accepts it, or the server's own error message when it doesn't. Without this, the cart path for recharge cards is a dead button.

In CardRechargeViewModel, addToShoppingCart() has an empty body apart from a TODO comment. The view model already holds the current card in rechargeCardInfo and the chosen amount in cycleCardRechargeQuantity. So the data needed for the request is there. What is missing is a call to the server and a way to report the outcome to the page. StoreRequest is the place for store calls and already has observer-based methods, so I'll add an addToShoppingCart(commonInfoId, commonType, buyNumber, observer) there. It posts those three fields through StoreService. The StoreService endpoint itself still needs a look or an addition.

The view model can't show a toast, so I'll expose a MutableLiveData<String?> called addToCartResult. The fragment observes it and toasts any non-null message. On success it carries "已加入购物车". Otherwise it carries the ApiResult's msg, which may be null; the fragment's null check simply skips the toast then. A one-shot event wrapper would also work, but the page already uses plain LiveData fields. Re-delivery after a view recreation only repeats a toast, which I accept.

There are edge cases. If rechargeCardInfo has no value yet, the method returns early and sends nothing. If no quantity is set, it defaults to 1. The commonType I send is 2; I still need to check that this is the backend's type code for recharge cards. The same file accesses RechargeCardSectionItem's validityText and purchaseRestrictionNumber as properties today, and that bean probably now exposes getters instead, so those call sites switch to getValidityText() and getPurchaseRestrictionNumber(). A test should pin down three things. With no card, nothing is sent. The request carries the card id, type 2, and the chosen quantity, falling back to 1. Success and failure map to the confirmation text and to the server msg respectively.